The teacher test plan detail screen crashes in two situations. It crashes when a test's medium or subject name is shorter than three characters. It also crashes when the teacher taps save before the plan detail has loaded, or when the load returned no chapters. The screen should show short names in full instead of crashing. Tapping save in those early states should do nothing rather than crash.

In TeacherTestPlanDetail, the medium and subject labels are filled with `mediumName!!.substring(0, 3)` and `subjectName!!.substring(0, 3)`. Both calls throw as soon as a name has fewer than three characters. Kotlin's `take(3)` returns up to three characters, so it keeps the abbreviation for longer names and returns the whole string for shorter ones, including empty strings. I prefer it to a manual length check. The `!!` on the names stays, so a null name still fails as before. I'm only fixing the length case.

The save listener checks `isDataValid()` and then reads `mytestplandetail` and `chapteradapter`. Both are lateinit and are assigned only after a successful response with at least one chapter, so tapping save earlier throws UninitializedPropertyAccessException. I'll add `this::mytestplandetail.isInitialized` and `this::chapteradapter.isInitialized` to the same condition, so the tap silently does nothing. Making the fields nullable would mean touching every use elsewhere, which is more churn than this needs. Tests should cover one- and two-character names, an exactly three-character name, and a save tap both before the response and after a response with no chapters.